In the cached-courses list, swiping a row and tapping the delete menu item makes the course vanish only until the screen resumes, when it comes back. Deleting should remove the course from stored data so it stays gone, matching what users expect from the delete action.

Right now the swipe menu's index 0 handler in CacheIngFragment only calls mLocalCourseList.remove(position) and then notifyDataSetChanged. The comment there says outright that the DAO is untouched, so the next resume rebuilds the list from stored data and the row reappears. The fix is to call mDao.deleteCourse with the course id of the row before dropping it from the in-memory list. Reading the id first matters, because once the entry is removed, position points at a different course. I keep the existing list removal and adapter refresh as they are rather than reloading everything from the DAO, since the local removal already gives immediate feedback.

The class Javadoc says the menu "removes the row", and that needs to say it deletes the course. Another copy of this fragment has the same in-memory-only handler, so it gets the same fix. Whether deleteCourse also clears downloaded files or related thread records probably needs a look. A test should delete a course, trigger a resume, and assert the course does not come back.